The doc comments in ExpandeAdapterTest start with internal work-item labels such as "Job 12:" and "Job 13:". These labels mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so the tests read cleanly on their own.

The Javadoc on searchTreeShowsGroupsAndChildren begins with "Job 12:" and the one on selectTreeMarksTheExpandedGroup begins with "Job 13:". The rest of each sentence already states the behaviour under test: the search tree shows groups and children by name with the spacer always visible, and the select tree shows an up arrow and no spacer when expanded and the reverse when not. The numbering probably came from some tracking list. It points to nothing in the code and will go stale.

I am dropping the prefix and capitalising the first word. I am not rewording the descriptions, because they are accurate and match the assertions, such as the space_group visibility check. This touches comments only, so the test logic and assertions stay the same and no new test is needed. Other test files may carry the same labels, and I still need to look at those so the cleanup is consistent.